The autowired injector for the mine share screen checks incoming activities against the wrong class. As a result, the share activity that actually runs never gets its router parameters injected. Injection should apply to the real share activity class so its fields get populated.

Right now autowiredInject tests whether the object is an instance of BelvetiaMineShareActivityAdeffbdc and casts to it. The activity that is actually launched is probably BelvetiaMineShareActivity in the belvetia.app.share.activity package, so the instanceof check fails and injection quietly does nothing. No parser ever runs for that screen, and its autowired fields stay at their defaults. The fix is to import BelvetiaMineShareActivity and use it in both the check and the cast. I keep the parser loop as it is: a later parser's non-null result still overwrites an earlier one, and a null result keeps the current value.

I'm not renaming the injector class. TheRouter probably finds it by a generated name, so renaming it could break lookup. Whether the registry maps the route to this injector still needs checking. The injector also accesses fields on the object, so BelvetiaMineShareActivity has to expose those fields with access the injector can use. A test should start the share activity with extras and assert that the fields are filled in.